Scrolling the date picker to a slot, and then notifying the date listener, calls opaque layout-manager methods and reads a fragment field directly. This makes the code hard to read and maintain. It should use the standard RecyclerView API and the fragment's public accessor while behaving the same.

Today `ScrollToDateSlotRunnable.run()` calls `J0(index)` on the date RecyclerView's layout manager. It then posts a nested Runnable that reads `fragment.dateListener` and passes it the `parsedDate` of the `DateSlot` at `index`. The name `J0` says nothing. From how it is used, it probably jumps to a position, and `scrollToPosition` is the readable public equivalent. The sibling time and party runnables use the same `J0` pattern and should get the same treatment so the three stay consistent.

I keep the structure as it is: scroll first, then post the listener call so it runs on a later pass of the view's message queue. Calling the listener straight away could act before the scroll is applied. For the listener itself I go through `getDateListener()` instead of the field. That accessor needs to exist on the fragment, so I have to check it. A test should confirm that the listener gets the selected slot's `parsedDate` only after the scroll has been requested.